Many fields and methods used by the game loop have names that say nothing about what they do, or say the wrong thing. `acting` actually means a set piece is being taken. `confirmPending` is the pause after a goal. `statCount`/`barCount` hold the quick-match length and its maximum. `keyBindings` is a saved copy of the key labels. The five "pieces"/"layout" methods set up corners, free kicks, goal kicks, throw-ins and kick-offs. Comments exist mainly to correct these names.

I want meaningful names everywhere these members are used, including the tests and the launcher. Behaviour must stay exactly the same.

Today the main loop reads like a riddle. Several names misdescribe their job, and the comments exist mainly to explain them:

- In the set-piece branch it tests `canvas.acting`, then takes the kind from `maxFrames` and the side from digits of `levelCode`.
- In the foul chain it calls `resetPieces`, `mirrorPieces`, `arrangePieces`, `placePieces` and `resetLayout` for corner, free kick, goal kick, throw-in and kick-off. The println just above each of the first four calls is the only hint of what it does.
- The effect record takes its speed and timer from `cameraX2`/`cameraY2`.
- The quick-match screen clamps `blockSize` between 1 and `barCount` and then stores it in `statCount`.
- The key-settings screen snapshots `keyLabels` into `keyBindings` and restores from it when the player backs out.
- Other calls hide their purpose too: `updatePath` prepares the ground screen, `restartLevel` starts half time, `setStartLayout` starts the second half, `resetMatch` leaves a match, `resetFlags` ends a cup, and `buildPrimaryCells`/`buildSecondaryCells` build our side and the opponent.

None of this is a behaviour bug. The cost is that every reader has to decode the names again, and a wrong guess is easy to make.

I could keep the names and expand the comments, and the file already leans that way. But that is what has failed: the comments are already long, and the names still lie at every other use site. So I rename at the source instead, and give each member the name of what it holds or does:

- `acting` becomes `takingSetPiece`, and `levelCode` becomes `setPieceCode`.
- `confirmPending` becomes `goalPause`, and `otherToken` becomes `lastKicker`.
- `statCount` and `barCount` become `matchLength` and `maxMatchLength`.
- `keyBindings` becomes `savedKeyLabels`, which matches the existing `savedKeyShoot` family.
- `cameraX2`/`cameraY2` become `effectX`/`effectY`, and `cupValueA`/`cupValueB` become `year`/`month`.
- `comboLevel` becomes `unlockedLevel`.
- The set-piece methods become `setUpCorner`, `setUpFreeKick`, `setUpGoalKick`, `setUpThrowIn` and `setUpKickOff`.
- `isStringThreeValidAlt` becomes `skipYield`, and `start2` becomes `start`.

The debug printlns stay as they are; I only rename identifiers.

The comments have to move with the names, or they become wrong. Several mention `start2`, `isStringThreeValidAlt`, "stat" screens, `comboLevel`, `levelCode` and "acting", and each needs updating. The key-snapshot comment also says keyShoot is kept "in count rather than in a savedKey field". That is already false, because `savedKeyShoot` is assigned right below it, so I drop that sentence rather than carry it over.

The remark that the copy loop assumes the saved array is no longer than `keyLabels` still holds. Both arrays are declared with length 6, so I keep it with the new name. Because this is a pure rename, no comparison, bound or state number may change. I'll check that the clamp still uses `Math.max(..., 1)` and `Math.min(..., maxMatchLength)`, and that the foul chain keeps the same `maxFrames` values.

Other files must follow in the same step or the build breaks:

- the field declarations and method definitions in `GameCanvas`;
- `Game.startApp`, which calls `start2`;
- `MatchTest`, `MenuTest` and `PreMatchTest`, which read `acting`, `confirmPending`, `statCount` and `comboLevel` directly.

There are probably other callers of the renamed methods inside `GameCanvas` itself, such as paint code reading `cameraX2` or `statCount`. I still need to search the whole project for each old name rather than trust that the loop is the only user.

For tests, the existing suites are the right guard, because they already pin the behaviour through the fields being renamed. `takingSetPiece` must be true right after a kick-off starts and false once pass is pressed. `goalPause` must rise after a goal and clear before the kick-off with `maxFrames` 54. `matchLength` must still read 3 after the quick-match menu is left. `unlockedLevel` must become 2 after a won story level.

If those pass unchanged apart from the names, the rename kept behaviour intact. I don't plan new tests, since no logic changes.